Permission checks in CityPhotoActivity.takePhoto and similar screens still cast `mActivity` to `FragmentActivity` before handing it to `PermissionExplainUtils`. That cast is redundant noise and adds an unneeded import. The wanted outcome is the same permission behaviour without the cast, matching the other screens.

Right now takePhoto builds a `PermissionExplainUtils` with `mActivity as FragmentActivity` and passes the same cast value into `checkPermission` with `PermissionType.TYPE_VIDEO` and the video-and-photo permission list. The same pattern shows up across many activities and bottom controls. Elsewhere there are matching casts to `AppCompatActivity`, `ViewModelStoreOwner` and `Context`. This probably means `mActivity` is already typed as a subclass of these. If so, the cast only hides the type and would fail at runtime if the type ever changed, not at compile time. Before dropping it I still need to confirm what `mActivity`'s declared type is in `BaseAnimationActivity` and the other bases.

I want to drop the cast rather than add a new overload or wrapper, because the compiler can then check the type directly. The `FragmentActivity` import becomes unused and goes too. In the files where `mActivity` may be nullable, the plain argument has to satisfy the parameter type, so I need to check those signatures. There is no behaviour change to test beyond confirming that everything compiles and that the video permission prompt and its callback still fire as before.